The package download routine in OfflineCacheManager uses misleading and misspelled local names: a list named like a string buffer, a lambda parameter with odd capitalization, a folder variable with a typo, and a one-letter name for the folder key. Please rename them to say what they hold, so the skip-or-download logic is easier to read and maintain. Behaviour must not change.

In downloadPackages, the remote package list is bound to offLIneFiles, the set of keys for locally known packages lives in an ArrayList<String> called stringBuffer, and each remote package's key, built as moduleName-version-hash, is called f. The matching directory under cacheDir is fileFlder. A package is skipped only when that directory exists and the key appears in the local list. Otherwise downloadPackage is called. The logic is fine, but the names are wrong or misspelled. "stringBuffer" suggests a StringBuffer, "Files" hides that these are package descriptors, and "f" tells the reader nothing.

I'll rename them to offLinePackages, localPackageNames, folderName and folder. It is a pure rename inside one function, and every name is local, so nothing outside the function has to change. I'm keeping the List type and the contains check rather than switching to a Set. The lists are probably small, and changing the type would go beyond a rename. The key format, the existence check, the log message and the download call all stay the same. Existing behaviour tests still apply: a package whose folder exists and is listed locally is skipped, and any other package is downloaded.